Every Parcelable creator that reads nested objects still casts the result of ParcelReader.readParcelable by hand, for example to CaptchaSolution or Account in GplusInfoRequestCreator. The casts are noisy and repetitive. Since the reader can infer the return type from the CREATOR passed in, call sites should read the nested object without a cast.

Right now each nested field in createFromParcel, such as captchaSolution and account here, is assigned through an explicit cast on ParcelReader.readParcelable. That cast only makes sense if the method returns a bare Parcelable. If readParcelable is generic over the creator, taking a Parcelable.Creator<T> and returning T, the compiler infers the type and the cast is dead weight. The same pattern repeats across many creators: Account, AppDescription, AccountCredentials, Mergedpeoplemetadata, AccountWithDataSet and others. So I am dropping the casts everywhere at once, not in one file.

This has to go together with the readParcelable signature becoming generic, if it is not already, so that needs a check first. Some creators are declared as raw Parcelable.Creator, and their CREATOR fields are probably raw too. For those, inference may fall back to an unchecked or Parcelable result, so each call site should be compiled and checked for warnings or errors. The bytes read do not change. A round-trip parcel test of one affected type, for example this request with account and captcha set and then with them absent, should show the fields survive and stay null when missing.